The account screen that switches users doesn't work with the third-party sign-in providers (Google, Facebook) as they now define themselves. It reads a provider's id, attaches its listener and sets up its client through calls that the providers no longer offer, and the automatic-login screen does the same. Both screens need to use the providers' own contract. Cancelled and failed logins must still send the "fbloginfail" and "gploginfail" statistics, and each provider must still be prepared before sign-in.

In ChangeUserForm, authLoginCancelled and authLoginFailure switch on auth.id to pick the statistics event, and the setup loop calls auth.attach, checks auth.isSupported and calls auth.configure(options). The provider contract is now an AuthProvider interface with authId(), setAuthListener, isClientReady() and initGoogleClient(args). The Google plugin implements authType and initGoogleClient against it, and AutomaticLoginFrom is being moved off its own mismatched names (listener, supported, authenticate) too. Renaming the interface back to fit the forms would leave two call sites disagreeing, so I point both forms at the interface.

The behaviour stays as it is. A null provider still throws through the !!. An authId() that returns null matches neither "auth.facebook" nor "auth.google" and is ignored. In the loop, a ready client skips initialisation. A false from initGoogleClient breaks the loop, so later ids get no listener, as before. isClientReady defaults to true, so providers that don't override it never get initialised. initGoogleClient takes Map<String, Any?>?, so I still need to check that options here fits that type. Tests should cover the cancelled and failure statistics for each provider id and the break on a false initialisation.